The offline map screen can crash in two ways. It crashes on open when the offline map service returns no city list. It can also crash or leak a window when the activity is destroyed while its progress dialog is still on screen. The screen should open with an empty city list in the first case and close cleanly in the second.

While building the all-cities expandable list, the activity iterates directly over mOffline.getOfflineCityList(). That call can return null, probably before the offline data is initialised or when nothing is available. When it does, the enhanced for loop throws a NullPointerException and the screen never appears. I keep the return value in a local ArrayList and substitute an empty list when it is null. The loop then adds no provinces, and the rest of the setup still runs. I prefer this over wrapping the loop in an if-check because any later code that relies on the list stays uniform.

In onDestroy the activity already clears pending handler messages and resets the static instance. A progressDlg that is still showing is left attached to a dying window, which Android reports as a leaked window. I dismiss it first, but only when it is non-null and isShowing(), so screens that never created or showed the dialog behave as before. A test should open the screen with a null city list, and destroy the activity while the dialog is visible.